ContinueWatchingDataMapper still implements Mapper as a raw type. It overrides an untyped map(Any?) and passes a carouselId argument that the ContinueWatchingEntity constructor no longer accepts under that name. The mapper should compile against the generic Mapper contract, typed from ContinueWatchingQuery.Data to ContinueWatchingEntity, so callers get typed results the way the other response mappers already do.

Right now the class declares the bare Mapper interface and overrides map(value: Any?), which casts blindly to ContinueWatchingQuery.Data and delegates to a non-overriding typed map. Other mappers, such as EpgCategoriesResponseMapper, are moving to Mapper<In, Out>. Since Mapper is now generic, the untyped override no longer fits the contract. I'll declare Mapper<ContinueWatchingQuery.Data, ContinueWatchingEntity>, move the override onto the typed map, and drop the override modifier from the Any? overload but keep it. I keep it rather than delete it because existing untyped callers may still use it; whether any remain needs a look.

The entity's named argument also needs fixing: the constructor parameter is carouselID, so I pass carouselId under that name. The null-carousel behaviour stays the same: totalCount 0, no edges, and a PageInfoDto with four null fields. A test should pin that down, plus a populated query mapping to the right carouselID, totalCount, edges and pageInfo.